The binder settings screen can't transfer ownership, change a member between editor and viewer, grant or revoke owner delegation, or duplicate a binder (its files, pages and to-dos, without its chat). The binder API needs to support these so the settings can offer them.

Today the binder API has member calls such as deletePage(BoardUser) and assignMember, but nothing for ownership, access type, delegation or copying a binder. I'm adding three member operations and a duplicate call to the interface. The member operations take a BoardUser, which lets the loader send its user id. The names are unclear for what they do: ownership transfer goes under deletePageEntry, access type under reorderPage, and delegation under a setPageLocked overload. That overload has to differ in parameter types from the existing page-locking setPageLocked. I'm keeping access type and the delegate flag as separate calls, even though both become BOARD_UPDATE_USER, so each request carries only one change. The access type stays a plain int, with 100 for editor and 200 for viewer, matching what the settings send.

In the loader, ownership goes through BOARD_ASSIGN_OWNER, and the old owner probably stays an editor. duplicateBinder sends the name with DUPLICATE_BOARD and passes back a UserBoard built from the returned id. Its callback tolerates null and forwards errors unchanged. Any other BinderApi implementations, such as fakes, probably need these methods too. Tests should check the request names and fields, that the returned copy has the new id, and that errors reach the caller.